The messaging tests repeat the same setup and cleanup by hand. Each test class keeps fields for the colleague clients (LINA, WANGQIANG) and has a tearDown that closes them one at a time. The password hashes are spread about: one is a constant in ChatTest that NotifyTest borrows, and another is pasted inline. Each test also digs out the notification manager shadow through the same long cast. I want cleanup to be automatic and to cover every colleague client a test opens, the test accounts' credentials in one place, and shorter tests.

Right now NotifyTest keeps two instance fields, lina and wang. Its tearDown checks each one for null and calls close() on it. ChatTest does the same with its own lina field and also holds LN_MD5, which NotifyTest reaches into as ChatTest.LN_MD5. The WANGQIANG hash is written inline in twoColleagues. Every notification check also repeats the same chain: shadowOf, cast to NotificationManager, and app.getSystemService with Application.NOTIFICATION_SERVICE. The lambda in the reconnect test has it too.

The cause is that the Xmpp helper has no idea which client connections exist. Each test class therefore keeps track of them itself. Xmpp.close() disconnects one client, but it also clears imApp.NOWCHARUSER and closes the app's XmppConnManager connection. That app-side reset is shared state, not per-client, so calling close() once per client repeats it. And if a test opens a client without keeping it in a field, nothing disconnects it. I will make the helper record each Xmpp in a static list once login succeeds. A static closeAll() will disconnect every recorded client, empty the list, and then do the app-side reset once. The tearDown in both classes becomes a single Xmpp.closeAll(), and the fields go away in favour of locals inside each test.

I also thought about a JUnit rule or a shared base class. Both would still need a registry of open clients, and the Xmpp helper is already where every test builds clients, so registering in its constructor is the smallest step. The client is added only after conn.login returns. A client whose login throws is therefore never recorded, and its connection stays open. That is no worse than today, because such a client never reached the field either. The list is a plain ArrayList. Tests add to it from the test thread, so that is probably fine, but I should check that no background thread creates an Xmpp. Clearing the list in closeAll matters, or the next test would disconnect connections that are already closed.

The credentials move into Xmpp as LINA and WANGQIANG constants. ChatTest drops LN_MD5, and both test classes use the helper's constants. For notifications, a static notifications() gets the application from RuntimeEnvironment, calls getSystemService with NotificationManager.class, and wraps the result in shadowOf. The tests then need no app reference for it. In the reconnect test the wait lambda calls Xmpp.notifications() on every poll, which is fine because it returns the shadow of the same service each time. After this change NotifyTest no longer uses assertTrue or the NotificationManager import, so both imports go. Xmpp gains imports for NotificationManager, ShadowNotificationManager and ArrayList.

While in ChatTest I will tighten the voice test. It gathers each incoming file transfer request's description into a list. Once the file arrives, it checks that the first description reads "张伟:LINA", so that the app labels the transfer with the sender and recipient as expected.

The existing tests should pin down the behaviour themselves. notified, twoColleagues, taskPush and the reconnect case still have to see the same notification counts and ticker texts. What the refactor really has to prove is isolation: after each test there is no open client and no app connection, so the next test starts clean. The best check is running the whole suite in one JVM, where a client left open would break a later login or an expected notification count.